The push library's DI factories, such as the push-controller factory, are typed against an unclear interface called a_2 from package nn rather than the standard provider type. Components or code that expect javax.inject.Provider cannot hand these factories their dependencies or treat them as providers. Every factory should implement and accept the standard provider type, and keep its current behavior.

LibModule_ProvidePushControllerFactory implements a_2 and holds its Context and PushRepo dependencies as a_2 fields. The constructor and the static create method take the same type. The name a_2 is unclear and non-standard, and it ties every factory to that package. The same pattern appears in the image, handler, config and data module factories, so I'll change them all together. Otherwise a factory typed one way would be fed providers typed the other way and fail to compile. The fix is to import javax.inject.Provider and use it for the implemented interface, the fields, and the parameters of both the constructor and create. I'm not adding an adapter or a wrapper around a_2, because that would keep the unclear type alive.

The get() method and the constructor's parameter order stay as they are. The comment says providers are stored in the order providePushController expects. I'll leave the raw `implements Provider` without a type argument, as the sibling factories do. Other places still need a look: every caller of create, probably the generated component, and any remaining a_2 references. A test should build the factory from javax.inject.Provider instances and check that get() gives a controller built from that Context and PushRepo.